Config flags are read from AppConfig2 through several different-looking handles: `instance`, `registry`, `holder`, `current` and `settings`, each with its own getter. Every flag read should go through one consistent access path, so callers agree on where values live and the code is easier to follow.

In AdLoader, the background-load check reads `AppConfig2.instance.store.get(ConfigKeys.BACKGROUND_LOAD)` and only uses that value when `AdFlags.backgroundLoad` is also true. Across the codebase the same kind of lookup is spelled several ways: `instance.flags.get`, `registry.flags.getFlag`, `holder.settings.read`, `current.flags.get`, `settings.flags.get`. That makes it unclear whether these are one store or several. I want a single entry point, `AppConfig2.INSTANCE.store.get(key)`, and every call site moved to it. Adding alias fields that forward to a shared store would keep the confusion alive, so I rename instead.

Here the edit is just `instance` becoming `INSTANCE`. The condition, the executor dispatch and the early return stay the same. The other listed readers change as well, and any remaining references to the old handles probably need a project-wide look, since the build will fail on them. A test should check that BACKGROUND_LOAD still gates the background path exactly as before when both flags are true.